The track info callbacks for the Audio282907 screen no longer line up with the activity or the listener interface they implement, so that screen can't build or join the screen tests. When track info arrives, or the fallback path runs, the track info dialog should open from the top with no leftover state from the earlier request.

Today the TrackInfoListener callback is named onTrackInfoLoaded. Before filling the title, artist, album, year, shoutcast and description fields, it calls removeHighlights, and after filling them it calls buildTrackInfoDescription and updateTrackInfoView on the activity. The companion Runnable makes the same calls, and the fetch listener uses onFetched(FetchedTrackInfo) and onFetchError. These names probably no longer match the interfaces, or the fields and methods the activity now has, so the inner classes need to follow them. That means onTrackInfo here, onFetched(TrackInfo2) and onError in the fetch listener, and no calls into view-building helpers.

Instead of rebuilding views, each callback should leave the activity in a clean state. It clears pendingTrackItem and trackInfoTask so the finished request is not reused, and sets trackInfoScrollY to 0 only after every text field is set. It still removes progress dialog 3 before showing dialog 2. The branch without track info still blanks artist, album and year so values from an earlier item don't show. The activity's new entry in ScreenTest should exercise this. A focused test should check that after either path the pending item and task are null, the scroll position is 0, and dialog 2 is showing.